The activity and push service receive their injected dependency under the PushMessage type. Settings now need a proper interactor that serves server settings, reuses the copy kept in preferences, and can be cleared. Injection sites should receive that settings interactor so callers get settings consistently.

Right now DetailComponentInjector.injectMapper takes a PushMessage and stores it into baseViewActivity.pushMessage. PushServiceInjector.injectPushMessage does the same for PushService. The ServiceDataFactory produces a PushMessage by calling module.provideFeedBackInteractor, and ProvideOrderInteractorFactory passes a PushMessage taken from a Provider<PushMessage> into provideAuthInteractor. I want that dependency to be a SettingsInteractor. Its getSettings(force) returns the settings stored in preferences unless force is set, fetches from the server otherwise, and stores non-null results. clearSettings removes the stored value.

The smallest consistent move is to swap the type everywhere it flows, in the imports, the injector signatures, and the factories' generics and return types. I keep the field name pushMessage and the method names, like injectMapper, as they are for now, so the Javadoc still notes the misleading name. Renaming the fields would touch more code. The declared field types on BaseViewActivity and PushService and the module's provide methods probably need updating too. Tests should check that getSettings(false) returns stored JSON without calling the API, that unreadable stored JSON falls back to the API, that force always calls the API, and that a null server result is not stored.